Several DateUtils helpers build a date string into a local variable named str and then immediately return it. This redundant temporary adds noise for no benefit. The helpers should return their expressions directly, with identical output, to match a cleanup of the same pattern being done across the codebase.

In DateUtils, three helpers build a string from a Time set to now. Each assigns the result to str and returns it on the next line. One gives today's date with " 00:00", one gives today's date with an hourStr suffix, and one gives the day before with hourStr. The variable adds nothing, and static analysis probably flags it as a redundant local. The same kind of cleanup is happening in ParamUtils, DataCenter, IntentUtils, QuestionSet and QiNiuUtils, so I am applying it here too.

I only inline the expressions and leave them character for character the same. That keeps the unpadded month and day, the +1 on the 0-based month, and the monthDay-1 that gives day 0 on the 1st, which the lenient parser rolls back to the previous month. The nearby comments still hold. A test should pin down the exact output format, including the case on the first of the month, so the result is unchanged.